The audio player screens pass raw integers to Android APIs: visibility values like 0, 4 and 8, toast durations 0 and 1, preference mode 0, bind flag 1, and an SDK check against 23. Comments then have to explain what each number means, and a wrong digit would slip through unnoticed. I want these calls to use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly as it is: same visibility, toast lengths, preferences file and binding. Apply this to this activity and the sibling audio activities.

Right now this activity works but reads poorly. The blink runnable toggles timeCurrentText between setVisibility(0) and setVisibility(4). The play and pause button updater, the track-info dialog in onPrepareDialog and the stub fallback all use 0 and 8. Toasts pass 0 or 1 as the duration. The shuffle and repeat save and load paths call getSharedPreferences with mode 0. Both bindService calls pass 1. canWriteSettings compares SDK_INT with 23. Several comments exist only to decode these numbers, such as "8 is GONE" and "1 is BIND_AUTO_CREATE", which shows the literals are what make the code hard to follow.

The values behind the names are fixed platform constants, so swapping them changes nothing at runtime. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, and Build.VERSION_CODES.M is 23. I could have kept the literals and added more comments, and the code already leans that way. But comments drift from the code, and the compiler does not check them. A named constant is checked and explains itself. I will also trim the comments that only translated a number, for example the stub comment and the dialog note, so they no longer mention 8.

The edge cases are mostly about staying identical. The blink toggle must still use INVISIBLE, not GONE, so the time label keeps its space and the controls do not shift. stopBlinking and the onStop cleanup must still end with the label visible. The preferences file name string stays exactly the same, and so do the SHUFFLE and PLAYLIST_MODE keys and the stored enum names. That way modes saved before this change still load through valueOf. The single reused toast in showToast keeps LENGTH_SHORT, while the error toasts keep LENGTH_LONG.

I am keeping the scope to the constants listed above. setVolumeControlStream(3) and setShowAsAction(2) keep their numbers in this pass. I only reword the STREAM_MUSIC comment so it no longer leads with "3 is", and drop the "2 is SHOW_AS_ACTION_ALWAYS" comment. The ringtoneType == 1 comparison and setInflatedId(-1) also stay as they are.

For the rest of the work, I need to confirm that android.content.Context is imported in this file. MODE_PRIVATE and BIND_AUTO_CREATE depend on it, and I should add the import if it is missing. View, Toast and Build are already used here, so they should resolve. The sibling activities need the same treatment. Audio162573, Audio163071 and Audio163072 have the same blink, preferences, button and toast patterns. Audio163071 and Audio163072 also map permission types to ringtone types with raw 1, 2 and 4. Those should become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means importing android.media.RingtoneManager there. The other audio activities that change alongside these probably need the same check.

A test should confirm that behaviour is unchanged rather than look for anything new. Ticking the blink runnable should alternate the label between VISIBLE and INVISIBLE, and stopping it should leave the label VISIBLE. Toggling shuffle and repeat should write values that the load methods read back to the same enum constants, using the same preferences file. The play and pause buttons should swap between VISIBLE and GONE depending on showPause. The track-info dialog should hide each section's heading, line and text when its text is empty, and show them when it is not. A compile check across all the touched activities catches any missing import.